The eBill management screen picks the wrong layout and text. Whether a bill shows the active layout with its pay actions currently depends on its pending state, when it should depend on whether the bill has been paid. The active view should show a fuller due-date summary, not just the formatted due date. In the pending layout, the two status lines are one field off: they should show the eBill message and then its extra info.

Today the fragment checks `eBill.isPending()`. Any bill that is not pending gets the active container, with its minimum due, due date, total and the pay button bound to `closeWithResultListener`. Everything else falls through to the pending layout. That ties the choice to the wrong state. What decides whether the pay actions make sense is whether the bill is paid, so I switch the check to `!eBill.isPaid()`. The comment above the branch talks about pending bills never getting listeners. It needs another look once the condition changes, because a bill that is pending but unpaid may now reach the active branch. I should confirm how the model defines these two states before relying on it.

Inside the active branch, the due date uses `getDueDateSummary()` in place of `getFormattedDueDate()`. The minimum due and total stay as they are. In the pending branch, `paymentStatusView` gets `getEbillMessage()` and `pendingStatusView` gets `getEbillInfo()`, which drops the status label. A test should pin down which layout appears for a paid bill and for an unpaid one, and which payee-state text lands in each status view.